The community compare screen keeps its callback and adapter logic tangled inside the activity, which makes it hard to read and test. Handlers in separate classes of the same package should be able to drive data binding and surrounding-facility lookups while the screen behaves exactly as before.

Today `bindData` and `loadPoi` are private to `CommunityCompareActivity`. `bindData` sets the title to "小区对比 (" plus the community count, and `loadPoi` calls `PoiUtils.searchPoi` with `getBaidu_y()`, `getBaidu_x()` and a `CommunityPoiResultListener`. Because they are private, only the activity and its inner classes can call them. A standalone class in the package, which is where handlers are going, cannot. I widen both to package-private rather than public. That keeps them out of any wider API while letting neighbouring classes call them. I also give `MyAdapter` an explicit `activity` field bound to `CommunityCompareActivity.this`, so the adapter can hand a plain reference to helpers instead of relying on the implicit outer instance.

The same pattern applies elsewhere. `updateCollectionState` in the detail activity loses `private`. The item-click listeners now read from the adapters through a single `getCommunities()` accessor instead of `getHouses()` or `getData()`, so the adapter classes probably need that rename too, which I still have to check. The existing position handling must stay as it is: one listener subtracts one for a header and the others do not. Tests should pin the title text and count from `bindData`, the y-then-x argument order in `loadPoi`, and that each click position opens the right community.